Every screen that overrides dispatchNetResponse names its four parameters differently: json/flag/code/object, status/action/reason/backObject, resultCode/requestId/respondDesc/obj, and so on. In MyMoneyActivity the status string is even called json and the raw message is called code. This makes the handlers hard to read and easy to misuse. We want one consistent, descriptive naming across all overrides, with behaviour unchanged.

In MyMoneyActivity the override takes (json, flag, code, object). The names mislead. The first argument is the status, compared against "500" and "-1". The second is the request id that the switch uses against Constant.ResponseConstant.MY_MONEY_GET_COUNT. The third is the raw message string, and the fourth is the parsed payload checked with instanceof BalanceCountBean. Other overrides use their own labels, so you cannot read one handler and carry that knowledge to the next. I'm settling on status, requestCode, rawData and data, since they say what each value actually is. I'm applying the same names in every override, including EBussinessCommodityType2Fragment, MoreActivity, SecondaryTodayDetailsActivity and PddOrderListFragment. A real rename is better than only adding comments, because the confusion sits in the identifiers themselves.

This is only a rename, so the logic must stay the same. loadSuccess still runs right after the super call, and the same branches still call loadFailure. Util.parseJsonMsg still receives the same argument. Here that is the payload, while some other screens pass the raw string. I'm keeping each screen's choice as it is. The super call must forward the renamed parameters in the same order. The base-class signature probably deserves the same names, which I still need to check. No new test is needed beyond confirming that the code compiles and each status branch behaves as before.